Network calls through ApiService never release their responses. When a callback is supplied, the body is only peeked and never closed; when none is supplied, the response is ignored. This leaks connections over time. Every response should be released once it is handled.

Today, each onResponse handler passes the response to reader only when apiService is non-null. Otherwise it does nothing with the response. Inside reader, the body is fetched with response.peekBody(Long.MAX_VALUE).string(). That copies the whole body into memory but leaves the original body open and unconsumed. Nothing else in reader closes it, so the underlying connection is probably never returned to the pool on either path. I will read the body directly with response.body().string(). That still holds the full body in memory, as before, but string() also closes the body afterwards. Peeking only helps when something reads the body again later, and reader works only from jsonBody and isSuccessful, which are still available after the body is consumed.

For the three request methods, I will add an else branch that calls response.close() when no callback is given. The body should probably never be null for a response delivered to onResponse, but that is worth a quick check. A test should confirm two things. First, repeated calls, with and without a callback, do not leave connections outstanding. Second, success and error callbacks, including the raw String passthrough, still receive the same body text as before.